Several list screens (messages, notices, partner search, shared headlines, study collections and footprints) can be reloaded by pulling down or searching. If a user taps a row of the old list before the new answer arrives, the app may open a detail screen for an entry that is no longer there. Tapping a stale row during a reload should open nothing. The tests should check this on each of these screens.

The abstract AppTest base already has helpers that tap views and idle the main looper, but nothing that starts a reload on a screen and checks what a tap does while that reload is in flight. I want two shared helpers. The first pulls the screen's SmartRefreshLayout (R.id.smartRefreshLayout) down by calling autoRefresh. The second grabs the first child of R.id.recyclerView before the reload runs, taps it after the reload has started, and asserts that no activity was started. I take the reload as a Runnable, not hard-coding the pull-down, because some screens reload by searching, such as the partner screen with et_name. The caller decides what triggers the reload. Robolectric may record permission requests as started intents with no component. Those are not app screens, so I skip any intent whose component is null before asserting null.

The app-side fix that makes old rows inert lives elsewhere and still needs a look per screen. Each test should follow the helper by waiting for the fresh rows, so the next real tap hits the new list. The customer filter screen uses a different list id, xlv_shaixuan. It needs an inline tap there, not this helper. The tests should pin down two things: nothing opens from a stale row, and normal taps still open details after the reload completes.